Navigation items are currently keyed or identified by their `id` rather than by their route, so lists, selection or navigation that depend on this key can mismatch or collide when items share or lack a stable id. Items should be identified by their route instead, consistently everywhere this lambda is used.

`RouteLambda` is a multi-case `Function1` that switches on an index. Three of its branches take a `NavItem`: case 15, case 19, and the default. Each one null-checks the item and returns `item.id`. Nearby branches handle other types, such as a lazy-row receiver and `AlbumItem`, which suggests these lambdas probably supply keys or identifiers to lazy lists or to navigation logic. Because navigation is driven by the route, using `id` as the key can fall out of step with the route that is actually selected.

I am switching all three `NavItem` branches to return `item.route`, so every use stays consistent and none of them still yields the id. The `NavItem` type itself probably needs a `route` property, or needs it confirmed, and callers that compare against these keys should be checked so they expect route values. A test should verify that each of the three `NavItem` cases returns the item's route and that the keys are unique across the navigation items.